The expense voucher screen has several rough edges. If the user picks "VEHICLE HIRE" and then switches to another voucher type, the vehicle section stays on screen. If the photo file can't be created, the app crashes instead of asking the user to retry. The camera opens on the front lens even though receipts need the back one. A failed image read gives the user no feedback. An error while handling the server's reply is swallowed, so the user never learns that something went wrong. Each of these failures should be visible to the user or recoverable by them.

The spinner listener in ExpenseVoucher shows linearVechileMaster and calls getVechileMaster() when the selected item is "VEHICLE HIRE". It never hides the section when a different item is chosen. Once shown, the vehicle fields stay visible for every later choice, and the form looks like it still needs vehicle data. The fix is an else branch that sets the layout to GONE. I'm choosing GONE over INVISIBLE so the empty space collapses.

In the camera launch path, the file is created inside a try whose catch only calls e.getMessage(). If creation fails, file stays null and FileProvider.getUriForFile is called with it anyway, which probably throws. I want a null check right after that block that shows "Please capture image again." and returns before the intent is built. That is the same message the result handler already uses when uriFile is null, so the wording stays consistent. The intent also sets LENS_FACING_FRONT to 1 and USE_FRONT_CAMERA to true, while CAMERA_FACING asks for the back camera. These hints contradict each other, and some camera apps will pick the front lens. I'll set those two to 0 and false so all three hints agree on the back camera. MeterReadingActivity has the same contradiction and gets the same fix.

In onActivityResult, a FileInputStream is opened on the captured path and never closed. It is only there to confirm the file exists before decoding. Turning it into try-with-resources closes it. Because close() declares IOException, the catch has to widen from FileNotFoundException to IOException, and the import changes with it. Right now the failure only prints a stack trace and the image view stays empty with no explanation. Adding the same retry toast tells the user what to do. I'm keeping the stream rather than deleting it, because opening it is the existence check that sends the user down the retry path.

The response handling near the save call catches Exception and only prints the trace. The user is left thinking the save may have worked. I'll show the exception text through alertDialogManager.showDialog with the title "Status", matching the dialog style used elsewhere. That puts raw exception text in front of the user, which is crude but better than silence. Nicer wording can come later.

Tests should cover these paths. Switching the spinner from "VEHICLE HIRE" to another item should leave linearVechileMaster GONE. If the image file can't be created, there should be a toast and no started activity instead of a crash. The camera intent should carry false for USE_FRONT_CAMERA and 0 for LENS_FACING_FRONT. A reply that makes the parsing throw should produce the Status dialog.